The translation detail screen, and the history screen that opens it, do not build. Their base activity, the ad request and the interstitial ad are referred to by short names such as `e`, `c_2` and `g`. The toolbar and ad calls use bare `a(...)` and `f()`. None of these match the AppCompat and Google Mobile Ads classes the screens are meant to use, so the app cannot be launched and its screen tests cannot run. Both screens should use the real library types and calls, so they compile, show the toolbar, load the banner and prepare the interstitial.

This activity extends a class called `e` and keeps its interstitial in a field of type `g`. Both `loadAd` and `onCreate` build requests through `new c_2.a()...a()` and hand them to `interstitialAd.a(request)` or `mAdView.a(adRequest)`. The toolbar is installed with a bare `a(toolbar)`, and the action bar is reached through `f()`. None of these names say what they are. They don't match the support library's activity base or the ads SDK's public request, builder and interstitial types. That is why the file won't compile, and the history screen has the same problem.

The fix is to put in what each call plainly means. The base becomes `AppCompatActivity`. The request is built with `AdRequest.Builder` and `build()`, and the interstitial field becomes `InterstitialAd`. Loading becomes `loadAd`, the unit id goes through `setAdUnitId`, and the toolbar calls become `setSupportActionBar` and `getSupportActionBar`. I considered keeping the short names by adding local classes called `e`, `g` and `c_2` that forward to the SDK. I'm not doing that, because it hides which API is in use and leaves every later reader decoding the calls again. Nothing here needs a wrapper.

A few calls are harder to map, so I'm leaving them as they are for now. These are `.b("Test")` on the request builder and the `b(true)` and `a(true)` calls on the action bar. I can't tell what they are meant to be from the names, and they still need a look before I can say they compile or do the right thing. In the history screen, `catch (Exception e)` is only a local name. Once the class is no longer `e`, it no longer reads like the base type. The same edits have to land in the history screen, which starts this one, or the app still won't build.

The tests should start the history screen through the launcher intent and check that every stored row is listed. They should check that the "no history" text shows when the store is empty. A tap should send `Data_Translate` the row's extras with `FLAG_ACTIVITY_CLEAR_TOP`, the list should reload after returning, and the up arrow should finish the screen. It would also help to set up this activity under Robolectric with those extras, to show that the toolbar and ads setup run without crashing.